The view binding classes, such as the empty-state binding for layout d0, refer to resources as com.calmevel.merchant.R$id and R$layout. That form does not resolve in Java source, so the bindings fail to compile. They should reference the app's generated resource IDs the normal way, so the module builds and the views bind to the same layouts and ids as before.

ViewEmptyBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.d0 and looks up R$id.b0 for the icon and R$id.U1 for the tips text. In Java source, id and layout are nested classes of R, written R.id and R.layout. The dollar-sign spelling is the nested class's binary name, and javac probably will not accept it in an import. The fix is to import com.calmevel.merchant.R and qualify each reference as R.layout.d0, R.id.b0 and R.id.U1. Another option is importing R.id and R.layout directly, but that makes a bare id in the labeled-block code read like a local variable, so qualifying through R is clearer.

Behaviour must stay the same: inflate still passes false and then calls addView when attachToParent is set, and lookups still run icon first, then tips. The same rewrite is needed in every sibling binding: refresh header, loading and retry pages, price unit, loading widget, and others. I still need to check that each of those ids exists in the generated R. A build that compiles, plus a bind test confirming the missing-view error still names the first absent id, would pin this down.